The helpers that report how the user answered the global download and install dialogs, and the call that starts an install from that dialog, have names that do not clearly say what they do. The reporting and strategy code is moving to clearer, more consistent names, and the notice dialog handlers have to follow so the project still builds. Behaviour must stay the same: the same click types are reported, the install starts only when its condition check passes, and the dialog closes in every branch. Clear names matter because these events feed analytics and are easy to mix up.

In `NoticeDialogManager` the download dialog handler covers three buttons. For each one it dismisses the dialog, puts `click_type` 1, 2 or 3 into `eventMap`, and passes the map to `OtaReporter.reportDownloadDialogClick`. The install handler follows the same pattern with `reportInstallDialogClick`. Its first button calls `OtaStrategy.startInstall(context, "global_dialog_install")`, but only when `OtaCommonUtil.checkInstallCondition` passes, and it dismisses the dialog either way.

The reporter and strategy methods are being renamed as part of a wider naming cleanup. Elsewhere, `ServerConfig` fields, `DbHelper` accessors and `OtaStrategy.feedbackInstallResult` are getting clearer names too. The dialog answers become `reportDownloadNotificationAnswered` and `reportInstallNotificationAnswered`, and the dialog-driven install becomes `startInstallFromDialog`. These names record that the events describe the user's answer and that the install comes from the dialog. I'm switching the call sites to the new names instead of keeping forwarding aliases under the old ones. Two names for one event would invite drift between callers and reports.

Nothing else in these handlers should move. The install still runs only when the condition check passes, and `dialog.dismiss()` still runs in every branch. The `click_type` values keep their meaning. The `reportGlobalDialogClick` calls with "12" and "14" for `install_dialog` stay as they are. So do the write of `shelf_download_entry` and the `auto_download_network_type` lookup. The "global_dialog_install" source string is passed unchanged, so downstream attribution should be unaffected. I still need to search the rest of the project for remaining callers of the old names and update them, since the build breaks otherwise.

A test should cover each button of both dialogs. It should check that the matching renamed reporter gets an event map with the expected `click_type` and that the dialog is dismissed. For the install button, it should check that `startInstallFromDialog` runs exactly when `checkInstallCondition` returns true and not at all when it returns false.